The election detail screen builds its list with a row-wrapper class whose name, DeviceUtils, says nothing about what it holds, and with an older multi-item adapter. Other screens in the app each use a differently named wrapper and adapter for the same job, so the codebase has no single way to put items into a recycler list. The election detail screen should build its rows on the same shared row-parameter type and adapter now used elsewhere. It should still show a placeholder first, swap in the header ad when it loads, and keep auto-refresh for the map and candidate widgets.

Right now ElectionDetailActivity keeps mArrListAdapterParam as an ArrayList of DeviceUtils and draws it through a MultiItemRecycleAdapter, both imported from the obbenor recyclerview adapter package. Each DeviceUtils pairs a business object with the item view that renders it. The class name reads like a helper for device metrics, not a list row, so anyone reading the list-building code has to already know what it is. The neighbouring views being moved in the same sweep show the wider mess. KeyFactsSlider and GridWidgetListView use AdapterItem. CarouselMrecAdView uses DeviceUtils with a MultiItemRecyclerAdapter. LiveTvDetailActivity uses AdapterParam with a MultiItemRowAdapter. Three names cover one idea.

I'm standardising on AdapterParams as the row type and FilterableAdapter as the adapter, the pair those other views are switching to. I could instead leave this activity on DeviceUtils and only convert the others. That would leave exactly the inconsistency I'm trying to remove. It would also keep this screen tied to an adapter the rest of the app is moving off, so a consistent swap is the better choice.

The behaviour I must keep is the index-0 contract. The setup method creates a fresh adapter and resets mArrListAdapterParam to an empty list. Because the list is empty, the guard always adds an AdapterParams wrapping a DummyBusinessObject and a DummyView at position 0. The guard checks size() == 0 or whether get(0).getView() is not a DummyView. Later, when the header ad arrives, onPartnerAdSuccess calls set(0, …) with an AdapterParams wrapping the ad view and a ListHeaderAdView, then calls notifyItemRangeHasChanged(0, 1). That works only if the new adapter exposes the same notify method with the same meaning. I still need to confirm that on FilterableAdapter, because the call site otherwise stays as it is. The same applies to getView() on AdapterParams. The auto-refresh scan loops over the list and uses getView() with instanceof to find the ElectionMapsView and star-candidate positions, so it depends on that accessor too.

Typing is the other detail to watch. The placeholder uses the generic form with DummyBusinessObject. The template rows and the ad row are built as raw AdapterParams from modal or adView plus a view. I'll keep that shape rather than tighten the generics now, since the stored objects vary and the list is typed raw. I'm also keeping the field name multiItemRecycleAdapter and the local name deviceUtils. Renaming them would widen the change without changing behaviour, though the mismatch in names is something to tidy later.

Outside this file, the other views in the sweep have to change together. They call setAdapterParams on the shared adapter, and CarouselMrecAdView casts getAdapter() to the adapter type. A leftover reference to any old class would either fail to compile or, for the cast, fail at runtime if the adapter types diverge. I also need to search for any remaining imports of DeviceUtils or MultiItemRecycleAdapter elsewhere in the project.

For testing, I'd open the election detail screen and check that the first row is the DummyView placeholder. After an ad success callback, position 0 should hold the ListHeaderAdView, and the row count should not grow. The template-driven rows should render in feed order after the placeholder. The auto-refresh scan should still find the ElectionMapsView position and trigger its refresh. Opening the screen a second time should rebuild the list with one placeholder, not two.